Key handling across the game's screens is written with bare numeric masks such as 1048576, 131072 or 0x800, passed to isPressed, isHeld and isRepeated. Nobody reading BoardScreen can tell which button triggers the double-speed pass or confirms a build placement without looking the number up. The same values are repeated in many screens, so a typo or a remapping is easy to get wrong. The key checks should read as named keys (confirm, up, down, left, right, back, soft key) with exactly the same behaviour as now, so the input code is readable and consistent everywhere.

Today BoardScreen tests the confirm button by passing the literal 1048576 to componentInfo. One place is isHeld, which decides whether the scene logic runs two passes per frame. The others are isPressed, which drive the cooking dialog launch, building placement, the two-press area selection anchored by blockHeight, and the final placement branch guarded by selectedIndex4. Every one of them is the same mask, but nothing in the code says it is the confirm key. The comments near these checks have to speak of "that key" in a roundabout way. Other screens use further magic numbers for the arrows (65536, 131072, 262144, 524288), plus 2 for back and 0x800 for the soft key.

The fix is to give these masks names once and refer to them everywhere. I'll rely on named constants in ralrarex.android.ui.InputManager, since that package already owns the input side and every screen imports from it. That keeps a single source of truth. I prefer this to private constants in each form, or a local static in GameForm, because those would just spread the duplication around. In BoardScreen only KEY_CONFIRM is needed, so the change is an import plus swapping each 1048576 for InputManager.KEY_CONFIRM. I won't touch the surrounding logic, the pass loop or the branch order.

The constant values must match the old literals bit for bit. KEY_CONFIRM must be 1048576. For the other screens, KEY_UP is 131072, KEY_DOWN 524288, KEY_LEFT 65536, KEY_RIGHT 262144, KEY_BACK 2 and KEY_SOFT 0x800. Otherwise behaviour silently shifts. The same replacement goes into CookingScreen, TitleForm, SaveTransferForm, RankForm and BootForm. BootForm tests getKeys() with a bitwise AND against KEY_SOFT, so that constant has to stay a plain int bit mask, not an enum. BootForm's import list also needs checking so InputManager resolves there. It may already be in the same package or imported elsewhere.

Since this is a pure rename, a test should pin the constants' numeric values to the former literals. A quick behavioural check is also worth doing. Holding confirm on the board should still double the message and walk updates. Confirm should still anchor and then apply an area selection. Arrow navigation should still wrap in the title, rank and cooking menus.